The date-picker setup in the demand screen and the quote-submission screen no longer compiles against the picker library version the project now uses. The builder chains call method names that the library does not provide. Both screens need to build again, keeping the same picker behaviour: cancel logging, date range, visible item count and line spacing.

The demand screen builds a year-month time picker through a builder chain. The chain uses setCancelClickListener to log on cancel, setRangeDate(mapStart, mapEnd) to bound the selectable dates, and setLineSpacing(2.0F). These names don't match the builder API of the picker library the project is probably compiling against now. That version exposes addOnCancelClickListener, setRangDate (its own odd spelling) and setLineSpacingMultiplier. I'll rename the calls to match and keep every argument and the rest of the chain as it is: setType, isDialog, setDate, setItemVisibleCount(5), setOutSideCancelable and build. I'm not adding an adapter or wrapper, since it would only hide a one-to-one rename.

SubmitQuoteActivity builds a similar picker and uses setCancelClickListener too, so it needs the same listener rename. I should check whether its chain also calls range or spacing methods under the old names. A compile of the whole project is the real check. Beyond that, a manual check should confirm that cancel still logs "onCancelClickListener" and that dates outside mapStart to mapEnd can't be picked.